The notice adapter and its sibling list adapters extend a base class with an unclear name, l.b.a.q_2, and override or call short opaque methods such as d and O. This makes the adapters hard to read and maintain. They should build on the superadapter library's own SuperAdapter API with its readable names, and list rendering and refresh should behave the same as today.

Right now NoticeAdapter extends l.b.a.q_2 and does its row binding in an override named d, which takes a SuperViewHolder, the view type, the layout position and the data bean. setReadList stores the new list, then calls O() and then notifyDataSetChanged(). The viewholder already comes from org.byteam.superadapter, so the base class is most likely that library's SuperAdapter under an unclear name. I plan to import SuperAdapter and extend it directly. The bind override becomes onBind with the same parameters, and O() becomes notifyDataSetHasChanged(). I could keep a local alias instead, but that would leave the unclear names in place.

This only renames things. Binding stays the same, and setReadList keeps both refresh calls in the same order. The second call may be redundant, which is worth a look later. The other adapters need the same change: DevMachineListAdapter, ConfigDescAdapter, RecipientAdapter, ChangeRateLogAdapter, LeadingLineAdapter, NewsListAdapter and TeamPurchaseMarketAdapter. In TeamPurchaseMarketAdapter, D() also becomes getContext(). If I miss one, it won't compile, because onBind has to match the base signature. A test should check that notice rows still bind their titles, and that calling setReadList re-renders the list.